When the configured server URL has uppercase letters in its path, the web server lowercases the whole URL, so the stored base path no longer matches the real one. Request paths are case-sensitive, so the configured case has to be kept. Cookies must still become Secure and SameSite=Lax when the scheme is https in any case.

Right now the JettyWebServer constructor trims the URL, lowercases it and then strips the trailing slash. The reason given for lowercasing is that the later startsWith(SECURE_SCHEME) check in the cookie setup and the URL parsing should see a normal form. That also lowercases the path, though, and the path is case-sensitive, so a base URL like one ending in "/MyApp" is stored in the wrong form. The fix is to drop the lowercasing and keep the trim and the trailing-slash removal. Only the scheme check needs to ignore case, so I use regionMatches with ignoreCase over the length of SECURE_SCHEME. This avoids lowercasing the whole string at the point of the check.

WebInterfaceServer has the same pattern with HTTPS_SCHEME, so it needs the same two changes. I should also check whether anything else relied on serverUrl being lowercase, for example host comparisons. A test should set a URL such as "HTTPS://host/MyPath/" and check two things: the stored URL keeps "MyPath" and has no trailing slash, and the session cookies are Secure with SameSite=Lax. A test with an "http" URL should confirm they are not set.